When a script fails while it runs, the command-line runner prints only a bare exception message and exits with 1. Load and setup errors get the processor's full error report instead. Runtime failures should be reported the same way, so users see consistent diagnostics whatever stage fails.

Today `run` wraps load, ready and process in one try block. After load and after ready it checks `hasError` and returns `reportError`. It also catches `ProcessRuntimeException` together with `MalformedURLException`, printing just `e.getMessage()` and returning 1. That shared catch is what cuts runtime failures short: they never reach `reportError`. Only the URL conversion really needs a local catch, so I'll narrow the try to the `load` call and keep the print-and-return-1 path for a malformed URL.

After that, `ready` runs only if there is no error, and `process` runs only if there is still none. One final `hasError` check picks between `reportError` and 0, so every stage ends at a single exit. This relies on the processor recording runtime failures itself. I still need to confirm that `process` and `ready` catch `ProcessRuntimeException` internally, since any that escapes now goes out of `run`. Tests should check three things: a script that fails at runtime yields the `reportError` output and its return code; a clean script returns 0; and a malformed path still returns 1.